The small link row in the message history still reads the link's title and URL through AttachLink's old accessors. AttachLink has been reworked so that its title and URL now come from different accessors. The row needs to use those so it compiles and keeps showing the correct title, fallback label and host.

Right now onBind reads attach.getTitle(). If the title is empty, it checks whether attach.getLinkUrl() starts with the story prefix and picks storyTitle or linkTitle. Otherwise it passes the title through Emoji.replaceEmoji. It then clears subtitleBuilder and appends the host taken from getLinkUrl. AttachLink now exposes the title through getTitle4() and the URL through getUrl(), so every read in this method moves to those two. The name getTitle4 is unclear, but it is the title accessor the model now offers. I am not adding a local adapter here, because the other users of AttachLink probably need the same switch and should all read the model the same way.

The fallback logic, the emoji replacement and the reset of the builder length stay as they are. One edge case still needs a look: whether getUrl() can return null, since startsWith and appendHost would fail on null. Tests should cover three cases: an empty title with a story URL gives storyTitle, an empty title with any other URL gives linkTitle, and a non-empty title shows that title. The subtitle should show only the current host on rebind.